The tests for recording a cigarette or an NRT each spell out the same walk through the screens. That walk is to fire the command, wait for the prompt, confirm, paint the record screen and wait for the main screen. It is copied into more than one test class. The walk should live in one place, so that each test states only what it checks and a change to the flow is made once.

In TrialTest, recordOnDay drives both recordings inline. It fires smokeCommand and waits for SmokePromptCanvas. It fires smokeYesCommand, paints SmokeRecordCanvas and waits for the main screen. It then does the same through NrtPlaceholderCanvas and TrialStatusCanvas with recordNrtCommand and recordYesCommand. JobsTest repeats those steps in its cigarette and NRT loops. The duplication is the problem. Every caller must remember the awaitMain at the end, or the next fire lands on the wrong screen.

I'll move the two sequences into the Phone helper as static recordSmoke and recordNrt. Each returns the Drawn of the record screen and only returns after it is back on main. Phone already owns fire, await and awaitMain, so it is the natural home, and a base test class isn't needed. recordOnDay shrinks to setting the day of use and joining the two strings, and the canvas imports leave the test classes for Phone. Behaviour must stay identical. The existing assertions on "- Smoke Recorded -", "- 3 days left -" and "- NRT Recorded -" should still pass unchanged, and that is what pins this down.